The label screens for mental-illness patients, drug users, released prisoners and key teenagers expose their launcher under the meaningless name `a`. Callers such as the resident label helper already call `LabelMentalActivity.start(...)`, so the code does not build. The entry point needs a name that says it launches the screen.

Right now LabelMentalActivity has a static `a(FragmentActivity, boolean edit, String title, SeriousMentalPatientsInfo data, ResultCallback2)`. It builds an ActivityLauncher that targets the activity and puts the "edit" flag and the "data" Parcelable. What the name `a` means is unclear. ResidentLabelHelper's "alloeosis" branch calls `LabelMentalActivity.start(context, readonly, label.dataName, residentInfo.getSm(), ...)`, so the mismatch breaks compilation. The fix is to rename the method to `start` and keep its signature and body unchanged. Keeping the same name and shape as LabelCorrectionActivity and LabelAidsActivity means every case in the helper is called the same way.

The same rename has to happen in LabelDrugActivity, LabelJailReleaseActivity and LabelTeenagerActivity. The teenager screen still uses putSerializable. I should search for any leftover callers of `a`, since they will now fail to compile. A test should launch the mental screen through the helper and check that RESULT_OK writes the returned SeriousMentalPatientsInfo back through setSm and runs the callback.